The base MVP fragment cannot be read or maintained as it stands. It holds its presenter delegate through an unclear type, `d.a.a.b_2`. It drives that delegate, RoboGuice and the action bar through single-letter calls such as `d()`, `e()`, `g()`, `c(...).g(this)` and `s(flag)`, so no reviewer can tell which lifecycle step each call is. The activity base classes and several fragments have the same problem. The fragment should call the MVP, RoboGuice and AppCompat libraries through their real public names, with the lifecycle behaviour unchanged. Clear names matter because the destroy and recreate logic is subtle and easy to break.

Today `BaseMvpFragment` creates its delegate lazily as a `d.a.a.b_2` and links it to the activity's delegate with `i(parent, simpleName)`. It then calls `d(savedInstanceState)` in onCreate, `c()` in onResume, `h(outState)` followed by `g()` in onSaveInstanceState, `g()` in onStop, `g()` then `f()` in onDestroyView, and `e()` in onDestroy. Injection goes through `RoboGuice.c(activity).g(this)` and `.f(this)`, and the action bar through `s(flag)` and `y(title)`. Even the comments call the destroy step "e()". The only way to follow this is to already know what each letter stands for.

The cause is that the code depends on the libraries' real API but uses opaque names for it. The delegate is Moxy's `MvpDelegate`, and the calls map cleanly to its methods. `i` is `setParentDelegate`, `d` is `onCreate`, `c` is `onAttach`, `h` is `onSaveInstanceState`, `g` is `onDetach`, `f` is `onDestroyView` and `e` is `onDestroy`. For RoboGuice, `c` is `getInjector`, `g` is `injectMembersWithoutViews` and `f` is `injectViewMembers`. On the action bar, `s` is `setDisplayHomeAsUpEnabled` and `y` is `setTitle`. I will switch to those names and import `com.arellomobile.mvp.MvpDelegate`. I will keep the field and getter raw, as they are now, with the diamond on construction.

I could leave the calls alone and add comments explaining each letter, but comments drift and the compiler cannot check them. Using the real names also lets the fragment, `BaseActivity`, `BaseRoboActivity` and `ServiceSelectionFragment` share one vocabulary. I will reword the comments in onDestroy and onResume to say "the delegate's onDestroy" instead of "e()", since they explain why that call is skipped.

The order of calls must stay exactly as it is. In onSaveInstanceState, the save runs before detach, and `mIsStateSaved` is set first. In onDestroyView, detach runs before destroy-view. onDestroy keeps its guard: when state was not saved, the delegate's onDestroy runs only if this fragment is removing, an ancestor is removing, or the activity is finishing. onResume still clears `mIsStateSaved` before `onAttach()`, so an earlier save does not suppress a later real destroy. Creating the delegate lazily still needs an attached `BaseActivity`, because the parent delegate comes from `getBaseActivity().getMvpDelegate()`. That getter now returns `MvpDelegate` as well.

Other code has to move with this. The annotation helpers are imported from `lib.utils.annotation` rather than `lib.utils.annotations`, so I need to check that `AnnotationLookup` and `Tags` really live in that package and that every other importer is updated. `FragmentNavigator.FragmentHost` names its accessors `fragmentManager()` and `containerId()`, so the anonymous host here overrides `fragmentManager()`. Every other implementor of that interface probably needs the same rename, or its `@Override` will fail to compile. `BaseActivity`'s delegate type and method calls must match too.

A test should pin down the lifecycle contract, not the names. With a recording delegate, it should check that a configuration-change recreation (save, then destroy) never reaches the delegate's onDestroy. It should check that removing the fragment, or finishing the activity, does reach it. It should check that a save followed by a resume clears the flag, so the next real destroy is delivered. It should also confirm the order onSaveInstanceState then onDetach, and onDetach then onDestroyView. Finally, it should confirm that the fragment's delegate gets the activity's delegate as parent, keyed by the class's simple name.